The story workspace (ContextRunner's program workspace) can't start. Its session client, its workspace repository, and its asset and tool stores are not registered in the app's dependency container, so anything that asks for them fails to resolve. These need to be available as app-wide singletons, built the same way as the other repositories, so the workspace screens can open and share one session and one set of stores.

The module set-up in DispatchingLambda registers each repository as a SingletonBinding under qualifier2. Each binding takes a class reference and a SimpleFactory index, and SimpleFactory's switch maps that index to a constructor. ImportIntentStore, ProfileRepository and PaymentRepository use 30 to 32, and DatabaseProvider uses 33. Nothing binds SessionApi, WorkspaceRepository, AssetStore or ToolStore, so a lookup for any of them has no definition. I'll add four more singleton bindings next to the other repositories and give them new factory indices 34 to 37. Reusing a taken index would build the wrong object. Each binding also needs a matching case in SimpleFactory. SessionApi is built on the "authed" client, like PushApi in the default branch. AssetStore takes the CreatorApi from the scope. WorkspaceRepository and ToolStore have no-argument constructors. I'll use Singleton scope, not a factory-per-call binding, so every workspace screen shares the same session and stores.

CreatorApi and the authed client still need checking: both must be bound in this scope before AssetStore or SessionApi are first resolved. A test should resolve each of the four types from the container. It should get an instance of the right class, and a second resolution should return the same instance.